This dispatcher still depends on a desugared Optional and on a custom logging wrapper with its own method names for tags, call sites and formatted messages. The rest of the codebase is moving to the standard java.util Optional and to the Flogger GoogleLogger API. That leaves this file out of step with the loggers and subscription lookups it calls, and it will stop compiling once those move. The SIM-preference migration and voicemail-notification branches should log through Flogger. Every message text, format argument and recorded log site should stay as it is today.

Today the file imports j$.util.Optional, and the SIM-migration branch receives its subscription lookup as that type from getSubscriptionManager().getSubscriptionInfo(phoneAccountHandle). The logging calls go through the older builder vocabulary. The warning on a missing subscription chains atWarning, withTag carrying LoggingFlags.clientErrorLoggingFlag, and withCallSite with the class path, method, line and file. The two info messages that take an argument, "has preferred sim row updated: %b" and the OmtpVvmActivation broadcast message with %s, end in logFormatted. The argument-free messages end in plain log.

The need comes from the surrounding code, not from this file. Loggers such as AssistantController's and CoalescedRowsDao's are being redeclared as GoogleLogger and created with forInjectedClassName. Their call chains move to GoogleLogger.Api, with its with, withInjectedLogSite and a single log method that accepts either a bare string or a format string with arguments. PreferredSimDatabaseHelper.clientInstance, OmtpVvmActivation.LOGGER and VvmActivation.LOGGER are probably changing the same way, so the old method names here will no longer resolve. Likewise, the subscription-manager wrapper probably hands back java.util.Optional now, which makes the j$ import a type mismatch on the getSubscriptionInfo assignment.

I'll translate each call one-for-one rather than add a local adapter that keeps the old names alive. An adapter would preserve a second logging vocabulary that the other files are dropping. Flogger's withInjectedLogSite takes the same four values the old call-site method took, so the class paths, method names, the numbers 143, 166, 343 and 158, and the file names carry over untouched. Flogger's log(String, Object) replaces logFormatted directly. The isPresent check on the Optional reads the same on the java.util type, so that branch needs no logic change.

The edge cases are in formatting. Flogger treats a single-argument log as a literal string, so "missing subscription info" and the VvmActivation message print verbatim. The two-argument calls must keep their placeholders paired with the same values: %b with the boolean z from the update count check, and %s with second. Any other branches in this file that I haven't touched here and still use withCallSite or logFormatted must get the same treatment, or the class will not compile. It is also worth confirming that LoggingFlags.clientErrorLoggingFlag has a type that Flogger's with accepts, since its declaration probably changes alongside the loggers.

A test should pin down behaviour, not names. In the migration branch, a missing subscription should emit exactly one warning tagged with the client-error flag and update no rows. A present subscription should run the preferred_sim update and log the boolean result rendered as true or false. The voicemail branches should still build the ACTION_SHOW_VOICEMAIL_NOTIFICATION intent with the context's package and the phone-account extra. Their info messages should be recorded against the same log sites as before.